On the help pages, the back and next controls stop working properly once the camera has slid to another page. Taps seem to miss where the controls are drawn. Pressing next while the slide back is still running should turn the slide round to the next page, not be lost. Help navigation should follow what the player sees.

The navigation test taps the help screen's backRect with the shared tap helper, and that helper probably taps at the rectangle's stored coordinates. After next is pressed the camera sits at 720 rather than at game.width / 2, so the control appears shifted on screen. A tap at the raw coordinates then tests a spot the player never touches. I want a local helper that reads the Rectangle through Device.field and subtracts the camera offset, game.camera.position.x minus game.width / 2, from the centre x. It then taps through device.tapWorld, so the tap lands where the control shows.

The test should pin down three things. After back, the screen is still help. Then comes the edge case: next, back, and after only ten frames next again must leave the camera at 720 a second later, so the reversal mid-slide works. Finally it should go back and tap out to the Menu. The help screen itself probably needs changes to hit-test against the slid camera and to let next interrupt a slide back. I still need to check how the help screen does that.